The Word binary reader that opens .doc files from an OLE compound file is built on classes from our view layer under com.lanrobex.sdk.view.word. Those classes have single-letter names, and their exception types and methods say nothing about what they do. This makes the reader hard to follow and ties it to that layer. I want the reader to sit on the standard Apache POI file-system API instead. It must keep behaving the same way: the same header check, the same choice of table stream, and the same decrypting streams. Its exceptions should say what went wrong, such as a missing stream or input that is not OLE2.

Today the class extends com.lanrobex.sdk.view.word.d. It builds a POIFSFileSystem from com.lanrobex.sdk.view.word.poifs.filesystem. It gets the root directory through a method called hc() and opens named entries through Cr.aa(name). Its methods declare exception types named a_2 and e. What those names stand for is unclear from their names alone. From where they are thrown, a_2 is probably a "stream not found" condition, and e is probably "not an OLE2 file". The reader code itself is sound. The header peek in openFile and openStream, the table-flag choice between "0Table" and the other table stream, and the encryption offsets 52 and 68 on the table and WordDocument streams all stay as they are. Only the foundation it sits on needs to change.

The plan is to extend org.apache.poi.POIDocument and use Apache POI's POIFSFileSystem, DirectoryNode and NotOLE2FileException. The root comes from getRoot(). getStream wraps getDirectory().createDocumentInputStream(name) in an OleStream, so each getter still opens a fresh stream carrying the current key. In the throws clauses, a_2 becomes java.io.FileNotFoundException and e becomes NotOLE2FileException. That mapping is my reading of what the old types meant. I need to confirm that POI really throws FileNotFoundException for a missing entry. Otherwise callers that catch it will miss the failure.

I considered keeping the view-layer classes and only renaming things locally. That would leave the dependency in place and keep two copies of the same file-system code alive. I also considered dropping a base class and holding a DirectoryNode directly. But POIDocument already gives me getDirectory(), and callers may rely on this being a document object. Extending it is the smaller step.

POIDocument's constructor takes just the directory, so the two-argument constructor now calls super(directory). The POIFSFileSystem parameter stays in the public constructor signature for compatibility but is not passed up. I should check that nothing later needs that file system to stay reachable from the document. POIDocument also declares abstract write() and write(File) besides write(OutputStream). This reader never writes, so I add both as empty overrides, matching the existing empty write(OutputStream).

There are edge cases. openStream reads six bytes and then relies on reset() returning to byte 0. That holds only for mark-supporting streams, and the change does not fix it. openFile compares only the first five bytes of the header it reads. A non-OLE input that gets past the header check should now fail inside POI with NotOLE2FileException. I still need to check whether that type is an IOException subclass, which would make the declaration redundant though harmless. Callers across the project that catch the old a_2 and e types must be moved to the new ones, or they will stop compiling. Other files in this change are being touched alongside, including the .docx import path and the image-source streams, so I need to look over what depends on this class before finishing.

A test should open the same unencrypted .doc three ways: by File, by a resettable InputStream, and by a POIFSFileSystem. In each case getWordDocumentStream, getTableStream and getDataStream should return the expected bytes, and the table stream should follow the FIB flag for a sample of each kind. A plain-text or zip input should raise the header exception or NotOLE2FileException, not a generic error. Asking for a stream that is absent should raise FileNotFoundException. Calling setPassword with null should leave later streams reading without decryption.